The layout code in this activity passes a bare -1 as the anchor value for the verb-only RelativeLayout rules, such as horizontal centering of the two images above and below the button. Readers can't tell what -1 means. The rules should state their intent plainly, with the same on-screen layout as now.

In onCreate, imgParam[1] is placed ABOVE btnAnto and imgParam[0] BELOW it, both centered horizontally. For the CENTER_HORIZONTAL rule the anchor argument is -1. RelativeLayout treats any nonzero subject as "rule on" for verb-only rules, and its TRUE constant is -1, so the current code works. The literal just hides that. A reader could easily take -1 for a view id, or for a "no anchor" marker like the ones used with other APIs.

I will swap the literal for RelativeLayout.TRUE. Since TRUE is -1, nothing changes at runtime. I'll leave the ABOVE and BELOW rules alone because they really do take btnAnto.getId() as an anchor. The same bare -1 appears in SelectChar's CENTER_IN_PARENT, ALIGN_PARENT_LEFT/RIGHT/BOTTOM rules, so I'll update those too and keep the two activities consistent. Any test only needs to confirm that the image positions render exactly as before.